In the shop's よろず屋 sell screen, the field holding the current page of the sell list is named `item` and commented as "used for searching". Buy and sell code also names its local `Item` object `Item`, the same as the class. So one word means a page number, an object and a type, which makes the paging arithmetic hard to follow and easy to break. The names and comment should say what each thing is. Buying, selling, paging, prices and caps must behave exactly as they do today.

Right now the shop keeps a field `item` that is really the index of the sell page. `start` resets it to 0. The sell-list drawing uses it to offset into `Main.item` by multiples of 7. The "other" row advances it, wrapping to 0 when `Main.item.size()-(item+1)*7` is not positive, and a finished sale in `shinkou == 4` resets it to 0. Its comment, 探すのに使う, doesn't describe any of this. Some lines write `this.item` and others write bare `item`, which suggests it was already unclear which `item` was meant. `Main.item` is the bag itself, so within one expression `item` stands for both the bag and a page number.

That clash is probably also why the buy branch (`shinkou == 1`) and the sell branch name their local `Item Item`. A local called `item` would shadow the page field in the sell branch, where `sentakushi-1+item*7` needs the field. The capitalised local avoids that, but then it shadows the class name, and `Item.setItem(Item)` reads like a static call on the type.

I'll rename the field to `page` and give it a comment saying it is the page of goods to sell. That frees `item` for the locals, so both become `Item item`. I prefer this to renaming only the locals, because the field name is the root cause: the locals' odd names exist to work around it. Keeping the field and writing `this.item` everywhere would keep the misleading name and depend on each caller remembering the qualifier. Every use of the field moves to `page`: the constructor/start reset, the reset after a sale in `shinkou == 4`, the three `s_limit` computations, the wrap step, the `get` and `remove` indices in the sell branch, and the loop in the drawing code. The `this.` qualifiers go away because nothing shadows `page`.

One spot needs real care. Once the local is `item`, the call reads `Item.setItem(item)`, and `Item` there resolves to the class, not to a variable. Before, a local named `Item` took precedence, so the call went through the instance. This only compiles, and only does the same thing, if `setItem` is static, as its one-argument form suggests. I still need to open the `Item` class and confirm that before relying on it. If it turns out to be an instance method, the call has to become `item.setItem(item)`. The field is package-private, so I also need to check that no other class reads `JL_Shop.item`. Nothing else in this file refers to the field by the old name once these sites are updated.

Behaviour must not change. With 10 items in the bag, page 0 should still give `s_limit` 8. Page 1 should give 1+10-7 = 4 rows. Advancing from page 1 should wrap to page 0, since 10-14 is not positive. Selecting page 1, row 3 should still remove index 9. Shop goods should still sell for `effect[1]` and anything else for 1, with money capped at 99999999. Buying should still need `money >= effect[1]` and fewer than 100 items in the bag.

A test should drive the sell screen through these same cases. Load 10 items, step through the pages, check `s_limit` and the wrap, then sell from page 1 and check that the right item leaves the bag and that the page resets to 0 afterwards. Selling the last item should return to the town menu through `start()`. A buy test should confirm the purchased item arrives with its name set and its price deducted, which also shows that the `setItem` call still fills in `effect`.